On the paged lists (withdrawal records, income detail, points, unused and used vouchers, notices and system messages), a "load more" that the server rejects leaves the list broken. Tapping "load more" again should fetch the very page that failed, so no entries are skipped or shown twice. Likewise, running a new date query on income detail, filtering points, or switching voucher tabs should start again from the first page. Today users can silently lose records after a temporary server error such as "服务器繁忙", which matters for money and points history.

Each of these screens pages through a list ten rows at a time, with a footer button that asks for the next page. The existing tests in this wallet test class cover only the happy path. They open a screen, wait for rows and check their text. Nothing checks what happens when a page request fails, or where a fresh query starts after pages have been loaded.

The likely cause is in how each screen keeps its page number. I expect it is bumped before or regardless of the response, so after a failure the next tap asks for the page after the one that failed. The same counter probably is not reset when the user runs a new income query, presses the points filter or switches voucher tabs, so the new result starts mid-stream. I still need to confirm this in each activity. The fix belongs there, advancing the page only once a response succeeds and resetting it whenever a query starts over. Keeping the page state in the screens and adjusting it in one place per screen is less invasive than reworking the shared list adapter.

For the tests I want one small helper in this class. It clears ShadowToast, tells the stub server to fail the next request on a given API path with "服务器繁忙", taps load more, and expects that message as a toast. Each test then taps load more once more and waits for twelve rows. The last row has to be the oldest entry. For withdrawals that is the one ending "-1.00元". For income it ends "+1.00元". For points it is the entry starting "新用户注册", which the eleven seeded entries should be followed by. For unused vouchers it contains "￥1.0". A skipped page would leave the count short, and a repeated page would put the wrong entry last.

The reset-to-first-page cases follow in the same tests. On income detail, after the retried page, I pick a start date a day back and an end date a day ahead, press btn_select, and expect ten rows with "+12.00元" first. On points, pressing btn_select should give ten rows with "+11分" first. For vouchers I seed twenty-four through the voucher stub control and mark the last twelve as state 0. I load the unused tab through a failure. Then tv_used has to show ten rows starting with "￥24.0", and a failed-then-retried page there must end with "￥13.0". That shows the tab switch restarted at page one with its own counter. Each test logs in a distinct phone number so seeded data doesn't leak between them.

The edge cases are a failure on the very first extra page, and switching tabs or filtering after a failure. In the second case the state left over from the failed request must not carry into the new query. The server paths matter too. The paths passed to the stub must match exactly what each screen requests: app/withdrawals/getWithdRecord, app/RideApp/getRideIncome, app/integral/getUserIntegral and app/uvoucher/getUserVoucher.

The message center has the same pattern for notices and system messages. Its test class gets its own row-count and load-more helpers, plus a check that a failed page loads again. The expected notice count is capped at twenty because other data may already exist.